After sending a private message, the app switches back from the message thread to the conversation list, but it still treats the thread as open. Actions that depend on which view is visible, such as the back key, then misbehave. The tracked state should match what is shown after sending.

In PNs, both send paths hide Nachrichtentabelleanzeigen and make Unterhaltungenanzeigen visible again before calling PNWebhandler.sendpn. They never reset the nachrichtenaktiv flag, though, so the activity still thinks the message view is showing. Wherever that flag is read (the back-key handling is my guess, and it still needs a look), the activity acts on the wrong view. For example, it might try to "close" a thread that is already hidden instead of leaving the list.

The smallest fix is to set nachrichtenaktiv = false right where the visibility swap happens, in both send paths, so the flag and the layout change together. I could instead derive the state from the view's visibility. But the flag is already the thing the rest of the class reads, so keeping it in sync is less invasive. I should check that any other spot that hides the message table also clears the flag. A test should send a message, then check that the flag is false and that the next back press behaves as it does on the conversation list.